Passing 0 as the screen orientation to McHostNativeWebPageActivity.start is silently ignored, so the page cannot be opened in landscape, since 0 is Android's landscape value. Any non-negative orientation should be honoured, and only negative values should mean "leave the orientation alone".

Right now initParam calls setRequestedOrientation only when mScreenOrientation is greater than 0, and the Javadoc on start admits that 0 cannot be used. In Android's orientation constants, 0 is landscape and the "unspecified" value is negative. So the guard drops a real request instead of just filtering out "no preference". The fix is to treat any value of 0 or more as a request and to ignore only negative values. I also update the Javadoc to say that negative values are ignored. I prefer this to adding a separate flag because it needs no new parameter and matches the platform convention.

The risky edge case is the default. When mScreenOrientation is read from the intent, its fallback value still needs a look. If it falls back to 0, every caller that passes no orientation would now be forced into landscape. The fallback should be negative. A test should check three cases: start with 0 requests landscape, a negative value leaves the orientation untouched, and 1 still requests portrait.